The comparison blocks, such as greater-or-equal, greater-than, less-or-equal and equal, each reach ladder memory through their own differently named object and method set. One uses memory.read/select/readLabel, others use dataTable.getValue/resolve/resolveTag/lookup. Reading a value, resolving an operand picked in the dialog, checking for a label and writing the output bit should look the same in every block, so the instructions can be maintained and extended together. The greater-or-equal block should go through the same shared data store as the others. Its runtime behaviour should not change.

Right now GreaterEqualSprite talks to LandSpace.memory. It reads operands with memory.read(type, word, bit), resolves dialog picks with memory.select, checks for a label with hasLabel and fetches it with readLabel, and writes the result with memory.write. The sibling blocks I am updating alongside it, GreaterThanRung, LessEqualBlock and CompareRung, each had their own names for the same operations: dataTable.getValue, resolve, resolveTag and lookup. So there is nothing logically wrong here. The problem is that every comparison block spells the same data access differently, and that makes any cross-block change error-prone. The fix is to route all of them through LandSpace.ladderData with one vocabulary: readValue, lookup, hasName/getName and setBit.

I could keep `memory` and add forwarding aliases, or pick one block's existing names and push them onto the rest. Aliases would keep the divergence alive, and none of the existing names covers every operation. A single store with a single method set is cleaner. The other blocks are also moving to `ladderData`, so this block has to follow or it stops compiling once the old field goes away.

In this file the change is a straight mapping. `evaluateCompare`, the per-scan logic that writes the output and the two draw-list entries that show the live source values all switch from memory.read to ladderData.readValue. The output write becomes ladderData.setBit with the same four arguments. The three operand-loading calls become ladderData.lookup. `refreshLabels` switches to hasName/getName. The order in the operand loader matters: each lookup overwrites LandSpace.selectedType, which has to be copied right after each call, output first, then source A, then source B only when constant mode is off. I keep that order and update the doc comment so it names ladderData.lookup instead of memory.select. The constant-mode rule also stays as it is: source B's type, word and bit are ignored in constant mode, and `constantValue` is the right-hand side.

The base-class method `selectSubBlock(int, int)` is apparently being renamed to `toggleSubBlock` as part of the same cleanup. Since this class overrides it with an empty body, the override has to be renamed too. Otherwise the @Override annotation fails, or the method silently stops being an override. I should check that SubBlockBase and every other subclass use the new name. Some siblings also change their imports, for example Action to EditAction and Mode to MenuAction in GreaterThanRung. This file's imports probably need a look for the same enum renames.

Edge cases to keep an eye on. `refreshLabels` still checks source B's label even in constant mode, which the existing comment says is intended, so I leave it. getName must return the label found by the preceding hasName call, just as readLabel did. The per-scan write happens only when `inputState` is true, and that guard stays. The comparison is still `>=` on floats, so equal operands give true.

For tests, I want the behaviour pinned, not just the names. A value of A equal to B should set the output bit, A below B should clear it, and constant mode should compare against constantValue and ignore B's address. Labels should come back through the new name accessor. Loading operands should still take each type from the lookup that just ran, not from a stale selectedType. A scan with the input off should leave the stored output untouched.